The names around download status dispatching mislead readers. The public field on the dispatcher that holds the app-wide listener is called `handler`, but it holds a `GlobalDownloadListener` set through `setGlobalListener`, not a handler. In the download manager, the `DownloadQueue` that it passes to every task manager is stored in a field called `callback`. Anyone following how status changes reach the global listener has to translate these names in their head. The fields should be named after what they are. Behaviour stays exactly as it is: same null checks, same copies posted, same queues.

Today every place that reports a status change does the same thing. It gets the `TaskDispatcher` instance, checks `dispatcher.handler != null`, makes a `copy()` of the task and posts a `DispatchTask` keyed by `taskId`. `setGlobalListener` writes into that `handler` field, and `DispatchTask` and `ReportTask` read it back to call `onStatusChanged` or `onUpdate`, while `KeyedTask` reads it into a local variable. The field's type is `GlobalDownloadListener` and its setter talks about a global listener, so the name `handler` is the odd one out. In the manager, the `MapRemover` instance is typed `DownloadQueue` but named `callback`, which hides its role when it is passed into `DownloadTaskManager`.

Adding a getter or wrapping the field would touch more than a naming problem needs. I prefer a pure rename: `handler` becomes `globalListener`, and the manager's `callback` field becomes `downloadQueue`. Because `globalListener` is public, every reader has to change together. That means the manager's status and removal paths, `setGlobalListener`, `TaskDispatcher.dispatch` and its doc comment, `DispatchTask`, `ReportTask`, `KeyedTask`, `SpeedNotifier`'s check (which also requires status 192), and both checks in `DownloadTaskManager`. The comment in `setGlobalListener` about a null being stored when assertions are off should name the new field. The local variable `handler` inside `KeyedTask` can keep its name; only the field access changes. I still need to search the project for any other reference to `.handler` on the dispatcher, because a missed one will fail to compile rather than misbehave.

There is no behaviour to test here beyond what already exists. Existing tests should still show that nothing is posted while no global listener is set, that the listener gets a copy rather than the live task, and that removal reports status 300 and 299 as before. Any test that pokes the field directly needs its reference renamed.